DetailActivityInjector, which runs injection for WELLAVIKDetailActivity once its context is available, implements an interface named `f.a_2` through a method named `a`. Neither name says what it is. It should be plainly recognisable as a context-available callback, so readers and tooling can see what it hooks into.

Today DetailActivityInjector holds the WELLAVIKDetailActivity and implements `f.a_2`, whose single method `a(Context)` does the injection work. A comment in the method says an injected flag makes the work run at most once per activity, with later calls returning immediately. Whatever calls the injector only knows it through that unclear interface. What the callback really means is "the activity's context is now available", which is exactly androidx's `OnContextAvailableListener.onContextAvailable(Context)`. So I'll implement that interface and rename the method. I'm choosing this over keeping `a_2` and only adding comments, because the named interface states the contract in the type itself. The body and the once-only guard stay exactly as they are.

The registration site is probably something like `addOnContextAvailableListener(new DetailActivityInjector(this))` in the activity, and it still needs a look. It has to accept the androidx listener type. Any other users of `a_2` or calls to `.a(context)` must be updated too. A test should check two things. Creating the activity triggers `onContextAvailable` once, and injection happens. A second call leaves the activity untouched.